The live/replay watching screen misbehaves around its own lifetime and after sharing. If a viewer taps the gifts button and leaves before the reply arrives, a popup can still try to open over the closed screen. Once a replay has been shared, a keyboard opening and closing can leave the replay's controls hidden, because sharing changes what the screen thinks its status is. After the screen is destroyed, progress updates remain queued, and the chat room listener is never let go. The screen should clean up when it closes, and sharing should not change how it behaves afterwards.

Right now the share request in PlVideoViewActivity works out the value it reports ("3" for any non-empty status, "4" for empty or null) by assigning it straight to the liveStatus field. The comment next to it even says so: onLayoutChange and sendGifts read the new value afterwards. For a replay, the share turns the field into "3" or "4", and onLayoutChange probably uses that field to decide whether the bottom controls return after a keyboard-driven relayout. So a share, followed by the layout shrinking and growing, can leave controller_bottom_layout hidden. The fix is a local shareStatus used only for the request parameter, with the field left alone.

The gift path has two asynchronous replies that can land after the user leaves. The gift-list response checks `PlVideoViewActivity.this == null`, which can never be true, so it guards nothing. It should check isFinishing(). The send-gift branch for status "2" builds and shows a dialog, and that also needs to be skipped once the activity is finishing. I'd rather check isFinishing() at those two points than try to cancel every request by tag. The tag-based cancel would depend on the HTTP library's behaviour, and a single guard right where the UI is touched is easier to reason about.

onDestroy already clears mHandler, but mHandlers, which carries the SHOW_PROGRESS message (2), keeps running. It should have removeCallbacksAndMessages(null) called on it too. Unlike mHandler I won't null it out, because something may still post to it during teardown and I don't want a crash there. The chat room change listener is also registered and never removed. Keeping it in a field, chatRoomChangeListener, lets onDestroy pass it to removeChatRoomChangeListener. Where it is registered still needs a look, so that the same instance is the one that gets stored.

In the tests, the gift test first opens the live, taps zb_sl_btn, finishes the activity, waits for replies and asserts that no popup appeared. It then reopens a fresh screen from the same intent and runs the existing battery and recharge flow on it, so the new guard doesn't break the normal path.

The replay test can't use the follow helper any more, because I need to drive the lifecycle down to destroy. I'll build it with Robolectric.buildActivity from the hub's next started activity and keep the ActivityController. After the existing play checks, it shares through zb_fx_btn and the popup's btn_take_photo, and waits until the store records a share for the user. Then it lays out the content root at half its bottom and back at full height, which stands in for the keyboard opening and closing, and asserts that controller_bottom_layout is visible. Last, it reads mHandlers by reflection, takes the controller through pause, stop and destroy, and asserts that message 2 is no longer pending.

One edge case: a live (non-replay) screen still reports "3" in the share request just as before, so the server sees the same value. Only the local field stops changing. The test can only check that no popup shows for the leave-early case through popup() being null, so it pins down the visible effect rather than which guard caught it. The reflection on mHandlers ties the test to that field name, and I accept that because there's no other way to see the handler's queue.